Three account operations in our base activity each carry their own copy of the same failure handling. When a call fails, a cancelled authentication challenge closes every activity in the task, a user switch brings up MainActivity, and any other code, an unknown one or a null one goes to the caller's listener. Only one copy is commented, and the copies can drift apart whenever one is edited and the others are not. We want these three failure paths to share one definition so they cannot diverge. The behaviour users see must not change.

Today each of the three anonymous callbacks in BaseActivity has an onFailure that does the same work. It calls ClientMessage.Code.valueOf on failureMessage.getErrorCode(). If that throws IllegalArgumentException or NullPointerException, it hands the message to listener.onFailure and returns. Otherwise it switches on the code. AuthenticationChallengeCanceled calls finishAffinity. UserSwitched starts MainActivity with a plain Intent that has no flags. The default case forwards to the listener. The first copy explains all of this in comments: null or unrecognised codes reach the listener, the two special codes do not, and the intent has no flags, so MainActivity is stacked on top of the current task. The other two copies have the same statements and no comments.

The need is duplication. The rule for account-operation failures is one policy, but it is written three times. If we add or change a code, the three sites can end up handling it differently. I will move the body into a single private method on BaseActivity that takes the FailureMessage and the listener. Each onFailure will delegate to it, and the explanatory comments will live there once. The method has to be an instance method, not a static helper, because it calls finishAffinity and startActivity on the activity. Inside a BaseActivity method, BaseActivity.this still refers to the same activity, so the Intent is built exactly as before. The anonymous classes can call the outer private method directly.

The code suggests another option: a wrapper listener that decorates the caller's OperationListener and handles failures itself. That would also change how success is passed through at each site, so it touches more than the duplicated part. A plain method that each onFailure calls is the smallest move that removes the copies. I will give the parameter the type OperationListener<Object>. I still need to check that the listener at all three call sites has that type, and the compiler will confirm it.

The edge cases have to survive unchanged. A null error code makes valueOf throw NullPointerException. A string that names no constant throws IllegalArgumentException. Both must still go to the listener and return early, so the catch stays as it is. For AuthenticationChallengeCanceled and UserSwitched the caller's listener must still never be called. The UserSwitched intent must stay flagless, because the stacking behaviour depends on it. Nothing else in this file needs to change. AddCardFragment is getting a similar tidy-up of its repeat-mode reset, but that is independent.

A test should drive each of the three operations to a failure and check the same outcomes at every site. A null code reaches listener.onFailure. An unknown code string reaches it too. AuthenticationChallengeCanceled finishes the affinity and does not call the listener. UserSwitched starts MainActivity with no flags and does not call the listener. Any other valid code is forwarded. Running the same cases against all three entry points pins down that they now share one behaviour.